The list adapters bind their rows through view-holder helpers with one-letter names such as t, N, O, L, k, A and r. Nobody can tell from a call site whether a line sets text, colour, visibility, a tag or a click listener without opening the holder class, which makes reviewing the binding logic in the recommend-project adapter (and the order and project list adapters) slow and error-prone. I want these call sites to use descriptive holder method names so the binding code reads plainly. Every row must look and behave exactly as it does now.

In AddRecommendProjectAdapter's convert, every holder call except getLayoutPosition goes through a cryptic one-letter method. From how they are used, t takes a view id and a boolean and toggles visibility, N sets text, O sets a text colour, L attaches a string tag, k returns the view to cast, and A attaches a click listener. Elsewhere, StoreOrderListAdapter also uses r with a drawable resource, which is a background setter. The comments explain the states in detail: itemsId 0 as "nothing picked", loadStatus 0/1/2, and the banner versus local file rule. But the calls they describe are unreadable, so the comments carry all the meaning.

The fix is a pure naming change at the call sites. t becomes setGone, N becomes setText, O becomes setTextColor, L becomes setTag, k becomes getView, A becomes setOnClickListener and r becomes setBackgroundRes. I prefer this over wrapping each adapter in local helpers or adding comments beside each call. The holder is shared by every BaseQuickAdapter subclass, so the readable names belong there once, and RetailOrderListAdapter, StoreOrderListAdapter, ProprietaryProjectListAdapter and the others pick them up the same way. Whether the holder already exposes these names or I add them as the canonical ones still needs a look in the holder class. Either way they must delegate to exactly the behaviour the short names have now.

The boolean in setGone is the edge case I watch most. At the call sites, true means "show". loadStatus 0 passes true for iarp_empty_tv, and the running-upload branch passes false for iarp_mask_tv, which the comment says hides the mask. The name "setGone" could be read the opposite way. So I keep the argument convention identical to t rather than flipping any call, and I do not invert any expression such as layoutPosition != 0 or selectMode. Flipping even one would silently swap empty and image states across rows. setTag also has to keep tagging the view itself with the position string, the same as L did. The retry and click handlers probably read that tag back, and getLayoutPosition is captured at bind time. The comment notes this stays correct only because updates go through notifyDataSetChanged, and I leave that as it is.

Not everything with a short name is the holder. The LottieAnimationView calls r() and t() are on the animation view, not the holder, and stay untouched. The same goes for the k_2, z_2, f1_2, i1_2 and y_2 helpers in the other adapters. ImageView tag handling through R.id.img_tag_id and AppHelper.isImageTagEqual is also unchanged. The call arguments and the surrounding conditions do not move.

Several other adapters make the same calls, so each one needs the same mechanical mapping. I have to make sure every t, N, O, L, k, A and r on a holder is converted in all of them, and that no call on another object with the same letter is caught by mistake. After that, the project should compile with no remaining uses of the one-letter holder methods. Whether they are then removed or left deprecated depends on what the holder class provides.

A test should pin the behaviour, not the names. Bind an item with itemsId 0 and loadStatus 0 and assert that the empty prompt shows, the image and mask are hidden, and the name reads "选择推荐项目" in black. Bind one with loadStatus 2 and assert the mask shows "重新上传". Bind one with isLoading set and assert the mask is hidden. Bind one with a bannerPath and no filePath and assert the image is shown. Also assert that iarp_view is hidden only at position 0, and that the tags on iarp_lav and iarp_mask_tv equal the position string.